The folder comparison screen only lets me pick two folders, run a compare and filter by status. On a large pair the list is hard to use: I can't search by path, narrow it to audio, video, images or documents, sort by size or status, pack rows more tightly, or hide entries that are identical on both sides. Nothing brings the two folders into line either. I want those list controls, a one-tap action that copies every file found on only one side over to the other side and then compares again, and a way to run a file operation on a row straight from the list.

Today CompareViewModel keeps a small CompareUiState: the two folder names, the items, one status filter, savedAt, and two flags, isBusy and isReady. filteredItems filters by CompareFilter and nothing else. The tree URIs live only in the private _uriA and _uriB, so the screen cannot reach them. The screen wraps filteredItems in a derivedStateOf that is keyed on nothing. That getter reads _ui.value, which is a StateFlow and not snapshot state, so the derived list probably never recomputes when the filter changes. It is a stale-list bug that will get worse once more controls feed into it.

The state class is gaining search text, selected file types, a sort mode, a density, a syncing flag and the two tree URIs. The busy and ready flags are being renamed to scanning and scanned, and I'll follow that at every place that sets them: the init block that waits on task 6003, the cache restore, both folder pickers and compare(). When a folder is picked, its URI goes into state next to its name. The cache restore fills treeUriA and treeUriB from the private fields. Each new control gets a plain setter that copies one field, the same way setFilter already works.

filteredItems keeps the status `when`. The new SAME filter value hides identical entries, so it keeps items whose status is not SAME. I'll add a trimmed, case-insensitive match on relativePath, skipped when the query is blank. The type filter goes through the item's mediaType, so folders, which have a null type, drop out as soon as any type is selected. An empty selection means every type. The list is then sorted: by lowercase path, by the larger of sizeA and sizeB with the largest first, or by status ordinal with path as the tie-break. On the screen I'll key the remember on ui, so the list is computed again on each state change rather than relying on snapshot reads it never sees.

Sync works only from the current items and touches only ONLY_A and ONLY_B entries. I don't want to overwrite anything in DIFF_SIZE, because that would be a judgement call about which side wins. For a directory it creates the matching path on the other side. For a file it finds the source, makes the parent folders, creates the target with the source MIME type, falling back to application/octet-stream, and copies the streams. The copy sits in runCatching so one failed file does not stop the rest. Anything that cannot be found or created is skipped. If either root fails to resolve, nothing is copied. Afterwards it runs runCompare again, so the list shows what actually happened rather than what I hoped for. It then clears syncing, stores the items and calls saveCached. makeDirs walks the path segments and uses findFile or createDirectory for each. For an empty path it returns the root.

Two smaller changes come along. MediaRef's fields are being renamed to name, size, lastModified, relativePath and mime, so startOperation must build it with those names. runFileOp is a thin wrapper that works on the A copy unless the item exists only in B, so the screen can launch a job from a row and open its log by id. The screen's signature also changes to take history and log callbacks, and its caller still needs a look.

Tests should pin down the filtering. SAME must drop identical items. A search must match regardless of case and ignore surrounding spaces. Selecting types must exclude folders. Each sort mode needs its order checked, including the path tie-break under STATUS. For sync, a fixture with an ONLY_A file in a nested folder should end up present on both sides as SAME after the recompare, with syncing back to false. A second run afterwards should copy nothing, since no one-sided entries remain.